Our refreshable-list binding classes type their refresh handler variables as a project-local RefreshListener. That type lives in different packages depending on the class, so the bindings don't agree. SmartRefreshLayout already defines a combined refresh and load-more listener. The handler fields and setters should accept that library type directly, giving all these bindings one consistent contract that view models can implement.

Right now RefreshListBinding23 imports app.refresh.RefreshListener. It types the public viewModel field with it, and the abstract setViewModel uses it too. The Javadoc also says the field is typed as RefreshListener despite its name. The sibling bindings import RefreshListener from app.refresh, app.listeners, or a bare refresh package. That scattering is the problem. I'm switching to SmartRefreshLayout's OnRefreshLoadMoreListener rather than settling on one local package, because the library interface is what the refresh layout actually consumes. An extra wrapper adds nothing.

For this class I'll swap the import, the field type, the setter parameter, and the comment text. The field keeps the name viewModel, so the "despite the name" note still holds. The same swap has to go through every related binding, and RecoveryListBinding's MineViewModel import moves to app.viewmodel. Anything that passes a RefreshListener into setViewModel, and the concrete Impl subclasses, probably need a look too. A compile check across every binding user is the real test. Beyond that, a check should confirm that a handler given to setViewModel ends up in viewModel.